The activities wrap every findViewById result in an explicit cast such as (Toolbar) or (ImageView). These casts are redundant with the generic findViewById, which infers the type. They trigger lint/IDE warnings and clutter the code. Clean them up across the app, including in PreviewActivity.

In PreviewActivity's onCreate, the toolbar lookup and the albumimageview lookup both cast the result of findViewById to Toolbar and ImageView. With the current support library and compile SDK, findViewById is probably the generic form that returns T extends View. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The assignment target still fixes the type, and a wrong layout type would still fail with a ClassCastException at that same assignment.

I'm doing this as one sweep over all the activities rather than suppressing the warning. In ViewAlbumActivity, StickersActivity and FramesActivity, some casts exist only to feed showBannerAd. Once those go, the RelativeLayout and ViewGroup imports become unused and must be deleted. I should confirm that showBannerAd's parameter type lets inference resolve without the cast. No behavioural test is needed; a clean compile and lint pass is enough to check it.